Loading more results in the list screen uses whatever is currently typed in the search box, not the search that produced the visible list. If someone edits the box without searching again, the next page comes from a different query and gets mixed into the list. A box holding only spaces also pages through the unfiltered list. Loading more before any first page has loaded can fail. Pages should always continue the list being shown.

Right now `onLoadMore` finishes the animation at once, then reads `search.getText()` live. If the trimmed text is empty it calls `initpost1()`, otherwise `searchpost1()` with the untrimmed text. The box and the shown list can drift apart, so pages from one query get appended under results from another. Also, `initpost1` requires `clubadapter` to exist, yet nothing stops load-more from firing before a first-page load has built it. I will record the term in a `searchText` field at the points where the shown list actually changes. In the first-page search success callback, next to `page=2`, I set it to `s`, which is probably the submitted term. In what is probably the unfiltered first-page load's success path, I set it to null. Load-more then returns early if `clubadapter` is null, and otherwise branches on `searchText`.

I prefer this to trimming or re-validating the box text, because no rule about the box can tell which query built the list. Setting the field only on success means a failed search leaves the old term and `page` matching the list still shown. I will update the `initpost1` doc comment to say that load-more guards the adapter. A test should cover three cases: searching, editing the box without submitting, then loading more still pages the original term; a whitespace-only term stays consistent; and loading more before any successful first page does not crash.